The verification step of the change-password flow uses misleading local names. The validator that enables the button stores the code's length in a variable named as if it held a password. Inside next(), a local variable uses the "m" prefix that the class reserves for fields. Readers could mistake these for a password or for instance state. The names should say what the values are, with no change in behaviour.

In the BiFunction passed to combineLatest, the length of the entered verification code goes into passwordLen. That value is checked against 4 together with RegexUtils.isMobileSimple(phone). No password is involved at this step, so the name is wrong, and I'll rename it codeLen. In next(), the trimmed code from mEtAuthCode is held in mCode. The m prefix marks fields in this class: mPhone, mEtPhone and mPresenter are fields, and the comment on mPhone says it is deliberately kept in the field so checkCodeSucceed hands on the phone that was checked. A local called mCode therefore reads like a field, which it is not. I'll rename it to code and update its uses in the length check and in map.put("code", ...).

I'm not turning mPhone into a local as well, because that field assignment is intentional. I'm also not merging the duplicated validation into a shared helper. The comment explains the repeat: clicks can arrive before combineLatest has emitted. This is a pure rename. Conditions, the 4-character threshold, the order of the toast messages and the map keys all stay the same. A test could confirm that a valid phone with "123" still disables the button and shows the code warning, and that a valid phone with a 4-character code calls checkCode with the same map as before.